The popup that compiles a Java file from the directory navigator writes request-supplied values straight into its page. The selectDirB64 and file path parameters are reused exactly as the browser sent them. File paths and names go into the HTML unescaped. A file or directory whose name contains characters such as <, > or &, or a hand-edited parameter, can break the layout or inject markup into the admin page. The popup should show paths and names as plain text, and it should only pass on parameter values it has decoded and encoded again itself.

At the start of execute, selectDir is read from the selectDirB64 parameter and kept as raw text. It is probably used later to build links or the return navigation. filePathB64 goes into htmlHeader exactly as the client sent it. After that, f.getPath() is put into the "Compiling ..." table cell, f.getName() into the success status for exit code 0, and directoryHeaderMsg (built from cFile.getName()) into the red notice. None of these are escaped. So whatever the client or the file system supplies reaches the HTML unchanged.

For the parameters, I want each value to go through a decode and re-encode round trip instead of checking its characters. If selectDir is present, I decode it with Base64Decoder(selectDir,true).processString() and encode it again with Base64Encoder.encodeForCGI. Then anything passed on is a clean CGI-safe encoding of what it actually decodes to. A null value stays null, so callers that omit the parameter behave as before. For the header I already have the decoded filePath, so I pass Base64Encoder.encodeForCGI(filePath) instead of the raw filePathB64. For display text I use Lib.toHtmlText. For the full path I call the overload with a second argument of true. I still need to check exactly what that flag does, but it probably matters for how a long path renders in the NOWRAP cell. The file name in the status and the header message take the plain form. The status text for other exit codes, and any other output in the file, still need a look in case they print the same values.

A test should use a source file whose name contains <, & and quotes. It should check that the compiling cell, the "compiled" status and the "Program ... created" notice show those characters as escaped text. It should also check that a selectDirB64 value with stray or non-canonical characters comes out re-encoded in canonical form, and that a missing selectDirB64 still works.